The base view's loading and message methods carry numbered names (showLoading3, hideLoading2, showMessage2) that say nothing about which one to use. That makes presenters and activities hard to read and easy to get wrong. Every caller should use plainly named show-loading, hide-loading and toast methods instead.

In this presenter, the SMS request's error handler calls view.showMessage2 with no loading indicator, and the comment there says none is shown. The bind-phone request calls view.showLoading3 in _onStart and view.hideLoading2 in both _onError and _onNext. On error it also calls view.showMessage2, and on success it calls view.onPhoneBound(phone). The behaviour is fine, but the suffixed names hide intent. The same trio appears in VipPresenter, GameRecordPresenter, ZwwPresenter, DepositPresenter and LauncherActivity.

I am switching every call to showLoading, hideLoading and showToast. The pairing stays exactly as it is: show on start, hide on both outcomes, and no loading at all for the SMS request. I am not adding a separate alias, because that would leave two names for one action. The base view contract and its implementations probably need the renamed methods declared, and the old ones dropped once no caller remains. Any leftover reference to the numbered names, like the comment in DepositPresenter, still needs a look. A test should check that a failed bind hides loading and toasts the server message, and that success hides loading and passes back the entered phone.